Tapping a tariff in setup mode should highlight it by attaching the selection view to that tariff. The click listener still calls fragment helpers and a static mode getter that the reworked tariff screen no longer provides, so it has to move to the fragment's current API.

The listener checks two things. The first is that the TariffSelectView with id selectView is not yet attached. The second is that the mode, read through the static TariffChoiceFragment.getMode, is "setup". When both hold, it attaches the select view to the tapped view, with the tariffScrollView NestedScrollView as the scroll container. The calls it depends on are findViewById on the fragment itself, the static getMode, and the view's `attached` property. The fragment now exposes `mode` as a property, which TariffModeProvider and TariffChoiceClickHandler are also switching to. So I look up views through requireView().findViewById and read the attached state as `isAttached`.

I keep the logic as it is: same ids, same "setup" check, same attach call. I could have called attachView without the attached check, as TariffChoiceClickHandler does, but that would change behaviour. requireView() throws if the listener runs after the fragment's view is destroyed. That is acceptable for a click handler. A test should confirm that a click in setup mode attaches the view once, and that a click in any other mode does nothing.